The search-pattern and hot-spot requests in the search fragment get their URLs straight from the handler's URL config. They should get their endpoints through the handler's response filter like other tagged requests, so each response can be tied to the request that caused it and stale replies can be told apart.

Today, for both the search-pattern query and the hot-spot load, the fragment builds a query string. For the search-pattern query that string gets an optional type, and both strings always get the trade login status. It then calls EnoRequester.send with handler.urlConfig.getUrl and a key, either "searchpattern" or "hotspot". Nothing marks the request, so when several searches are in flight the handler probably can't tell which reply belongs to the latest one. The handler already has a responseFilter. Its withSequence takes the same key, so I'll route both calls through it rather than adding tagging in the fragment or adding a counter here. How withSequence builds the URL, and how the filter drops out-of-order replies, still needs a look.

The query strings stay the same, and so does the onHotSpotLoaded hook. Other send sites that still call urlConfig.getUrl directly should be checked too. A test should fire two searchpattern requests and show that only the later response reaches the handler. It should also check that the type and tradeloginstatus parameters are still sent.